Several data binding classes, including this live-room dialog binding, override the framework's binding hooks under short names that are unclear (E, aN, ag, aI, with al, bH and a direct a8 assignment to link included layouts). Nobody reading them can tell which lifecycle step each method is. Worse, onFieldChange here takes its arguments in an order different from the framework's. I want these bindings to use the standard ViewDataBinding API names and signatures, with behaviour unchanged, so they can be read, checked against the framework and maintained like any other generated binding.

Right now the class is a binding with three included children: headerBinding, toolbarBinding and bodyBinding. The constructor sets a8 to this on each non-null child, clears tags and then calls ag. ag assigns mDirtyFlags to 0x8, calls ag on each child, and ends with bH. E clears the flags and calls al on toolbar, body and header in that order. aN reports pending work if its own flags are non-zero or if any child reports it. aI handles local fields 0 to 2. The role of each method is clear from its body, but the names hide it. They also hide that aI receives (localFieldId, fieldId, object), while the framework's onFieldChange expects (localFieldId, object, fieldId).

I'll rename each override to the hook it implements: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The inline a8 write becomes setContainedBinding, al becomes executeBindingsOn and bH becomes requestRebind. I could keep the old names and add comments, but that still leaves overrides that fail to line up with the base class. I'm changing the whole family together instead. CardSvgBinding, ParticipantBinding and VideoCallBinding get the same treatment, and their constructors move to DataBindingComponent and mapBindings. Anything else that calls the old names, including the base classes and the shared ViewDataBinding, still needs a look so nothing points at a name that no longer exists.

The reorder in onFieldChange is the risky part. The parameter names stay attached to their values, so a body that switches on localFieldId and tests fieldId should still behave the same. I'll re-read the body to confirm it never relies on position. The ordering in invalidateAll must stay the same: the flag is assigned 0x8 rather than OR-ed, then the children are invalidated, then the rebind is requested. The child order in executeBindings also stays as it is. The constructor keeps its null guards on the includes.

A test should pin down several things. After construction, hasPendingBindings returns true. After executeBindings it returns false, provided the children are clean. It becomes true again whenever any single child has pending work. onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 returns true and sets 0x1, 0x2 or 0x4 respectively. Any other fieldId returns false.